When a live tick pushes the current bar through the Parabolic SAR and then further, the incremental update keeps the stale extreme point from the first reversal. The new trend's extreme should track the bar's latest price, matching a full recalculation.

ParabolicSar.update() resumes computation at index + 1, the bar after the last recorded reversal, and reuses the extreme point saved there. That is fine when the reversal sits on a closed bar. When the reversal happens on the last, still-forming bar, its high and low keep moving. Skipping past it freezes the extreme at whatever the price was when the flip first happened. In the test case, bar 8 drops through the SAR at 9 and then to 8, but the falling trend's extreme stays 9. I'll make update() also recompute from 0 when index equals source.getLastSeriesLength() - 1. Recomputing from the start is the path already used when there is no reversal yet. It is simpler than trying to rewind a single bar, and it is correct by construction.

The test replays bars(), then ticks 16, 9 and 8 into bar 8, then 17 and 17 into bar 9. Bar 9's high of 17 reaches the falling SAR, 17 - 0.02*(17-8), so the trend flips up. The SAR at bar 9 should equal the old extreme, 8. With the stale extreme it would come out as 9.